The track-info tasks call static helpers on the player activity named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each helper does, which makes the info-dialog flow hard to follow. Give them descriptive names at every call site, with no change in behaviour.

Today, ItemInfoTask.run removes dialog 3 and calls access$5300, then access$5500. It fills the info fields with the item's title and description and blanks the rest. It then calls access$5100, sets trackInfoShown and shows dialog 2. On the activity these helpers just forward. access$5300 calls cancelTrackInfoTimeout. access$5100 calls setTrackInfo with INFO_LABELS and the info fields. access$5500 calls showSelectedTrack. access$3300 forwards to playDownloaded. I am naming them by role: clearTrackState, applyTrackItem, prepareTrackDisplay and handleDownloadResult. The Javadoc here refers to access$5500, so it has to change too.

This is a rename only, so the call order must stay exactly as it is. This task runs prepareTrackDisplay before the fields are assigned, while TrackInfoCallback runs it after. That difference is deliberate and is what the comment describes. Every sibling activity and task class uses the same helpers, so all of them must move together, and any other callers of access$3300 still need a look. A test should check that the order of calls and the values of the dialog fields are unchanged.